In LogbackLogConfiguration, the minutes-to-seconds conversion relies on a private constant, SECS_60, whose name repeats its value and says nothing about what it means. Readers have to look up its comment to see that it is a seconds-per-minute factor. The constant should carry a name that states its meaning, and the send-interval behaviour must not change.

Today setSendIntervalMins stores the minutes and sets sendIntervalSecs to the minutes multiplied by SECS_60. A later getter in the file also converts minutes to seconds with SECS_60 when the interval is positive, and returns 0 otherwise, which isSendLogsOnTimer treats as no timer. The value 60 is correct. The trouble is the name: SECS_60 only echoes the number, so the trailing comment has to explain it. I will rename the constant so it says what it means, SECONDS_PER_MINUTE, update both uses, and drop the comment because the name now carries that meaning. I am not replacing it with a TimeUnit conversion; a plain rename keeps the arithmetic and the int types exactly as they are.

Because the constant is private, nothing outside this class can refer to it. All that needs checking is that both multiplication sites switch to the new name, otherwise the class will not compile. Behaviour stays the same, including the branch where zero or negative minutes give 0. The existing tests cover that, as long as they check that a positive number of minutes converts to that value times 60 and that non-positive input gives 0.